The recorded-call list stays empty even when calls have been recorded. It looks in the app's general files directory, but recordings are saved in the app's private "callrecording" directory. So users cannot see or play their recordings. When there are no recordings, hiding the player controls should also not touch views from a background thread. That can crash the screen or leave it in a wrong state.

Right now playAudio builds its directory from getFilesDir() and lists the .wav files there. Each file becomes a record row plus a separator row. The recordings are written to the directory that getDir("callrecording", Context.MODE_PRIVATE) returns, so the list probably never picks them up and falls into the "No Record" branch. The fix that matches where calls record is to read from that same getDir call, not to move files around or scan both places. I keep the trailing "/" and the rest of the listing logic as they are. One edge case: listFiles() returns null if the path is not a readable directory, and the size log would then throw. getDir creates the directory if it is missing, which probably covers that case, but it is worth a check.

The second problem sits in the totalNoOfFile == 0 branch. It hides seekBar and play_stop_Button, clears totalTime and playingTime, and disables the seek bar. playAudio runs on the worker thread started in onCreate, so those view calls happen off the UI thread. I wrap them in runOnUiThread. Adding the "No Record" entry to recordedDetailsArrayList stays where it is. How the list itself gets handed to the adapter still needs a look, to make sure it happens on the UI thread. A test should place a .wav in the callrecording directory and expect a row for it. It should also check that an empty directory gives only "No Record" and hidden controls, with no thread exception.